The PaywallRepository contract does not match how the paywall data actually behaves. Cached products may not exist before any load has run, but the type cannot express that. The user property is exposed as a property, although other repositories expose their flows through getter functions. Callers need an interface that tells them both facts.

Today PaywallRepository declares cachedPaywallProducts as a non-null List<PaywallProduct>. The doc says it is read synchronously and holds only what earlier loads have stored, so before any load it can only fake an answer with an empty list. That makes "not loaded yet" look the same as "loaded, no products". I am making the type nullable so the two cases stay apart. I keep the empty-list default out of the contract. Otherwise callers could never tell whether they should trigger a load.

userProperty is a val Flow, and I am turning it into getUserProperty(). This matches the same property-to-function shift in MetaRepository and AuthorizationRepository, and the doc note that failures are UserPropertyError stays. The implementation's overrides need updating. Every caller then needs a null check or orEmpty(), and every .userProperty read becomes a call. Fakes in tests probably need the same edits. A test should show that the products are null before any load and non-null after a load.